Some editor behaviour can't be tested today. One case is a screen recreated mid-save, as on a rotation. Another is a button pressed before the photo has loaded or been laid out. The test helpers only hand back a fully set-up, idled activity, so neither case can be reached. Tests should be able to recreate a started screen and to get one that is resumed but not yet shown.

Right now `start(Class, Intent)` clears FileProvider's `sCache` and builds the activity with `Robolectric.buildActivity(...).setup()`. It idles and returns only the activity. That drops the controller, so a test has no way to call `recreate()` the way a rotation would. Because `setup()` also makes the activity visible and the helper idles, every screen arrives laid out and loaded. That leaves no chance to press crop before the photo shows.

I'll move the body into a new `launch` method that returns the `ActivityController`. `start` then just calls `launch(...).get()`, so existing callers keep clearing the cache and idling exactly as before. For the not-yet-shown case I'll add `created(screen, photoPath)`. It puts the path under "arg_path_photo" and runs only create, start and resume, with no visible step and no idle. In the editor test, `launch` lets me recreate the screen while a paused `PausedExecutorService` is still holding the save. The test should then check that the photo is still written. The crop tests should use `created` and check for the can_not_crop toast. After that, the photo screen should move on with the original path and the background screen should finish with RESULT_CANCELED.